Removing a tag from an uploaded file's tag dialog does not really remove it. The tag disappears from the list, but it stays linked to the file on the server, so it comes back when the dialog is reopened. Deleting a tag should unlink it from the file on the server and only then drop it from the local list.

Right now removeTag calls TagApi.countTagElements with the tag id, the file id and TagElementType.VirtualDiskFileOrFolder. That is a read-only query returning an Integer, so nothing changes server-side. When it succeeds, the tag is removed from currentTags locally, as long as the list has not shrunk below the position. The server link is never touched, which is the bug. The call that actually toggles the link is TagApi.relateTag: relating an already-linked tag unlinks it. Its arguments come in a different order, with the element type first, and the callback returns ResponseRelateTagElement, so the callback type and the onSuccess signature must change to match. I keep the loading toggling, the failure path that leaves the list unchanged, and the size guard. The doc comment should explain that relating again removes the tag.

A UI test should open the tags dialog on a file that already has one tag and tap its delete icon. It should then wait until the server store's tagLinks for the demo company is empty and the adapter has no items left. This confirms the unlink happens on the server and not only in the local list.